The shared repository base class exposes the same data under many alias names, such as getUser, getCachedUser, getCachedProfile and getVoiceKey. Screens each call their own alias, which makes the code hard to follow. I want every caller to use one canonical name per operation so the extra aliases can go away.

In this fragment, the contact form prefills from a stored user that it reads through `contactRepository.getUser()`. In `ParserHandler` that name is just a wrapper around `getSessionData()`. Other screens reach the same value under other wrappers: `getCachedUser` on home, `getCachedProfile` on about, `getUserDataResponse` for voices. I'm removing those wrappers from the base class, so every call site has to move to the canonical getter first or it stops compiling.

Here the fix is a one-line rename to `getSessionData()`. Behaviour stays the same because the wrapper only delegated. A null response still leaves both fields empty, and a response with null data still gets setText(null) on both. I'm not adding a local helper, because that would just bring the alias back.

The same sweep covers the other aliases. `getVoiceKey` and `getLanguageCode` become `getStorageKey`, `getSelectedVoice` becomes `getVoiceReader`, and the store and holder aliases become `getLocalDataUtils`. Other callers of the deleted names probably still need a look. A test should check that the contact form still prefills from the stored session and stays empty when no user is stored.